The error listener in the item adapter, like the other request callbacks across the app, refers to the networking library through short, unclear names such as `p.a`, `u` and a method `a`. It should use the Volley library's normal public API so the code is readable and builds against the standard dependency.

Right now `DismissOnErrorListener` implements `p.a` and overrides `a(u error)`. All it does is call `LoadingDialog.dismiss()` when a request fails, and it keeps a reference to the `ItemAdapter.ItemViewHolder` owner. The cryptic imports `com.a.a.p` and `com.a.a.u` only resolve against one particular packaging of the library. Against standard Volley they will not resolve, and nobody reading the code can tell that `p.a` is an error callback.

Changing only the imports is not enough. With `@Override`, the method name has to match the interface, so `a` must become `onErrorResponse` taking a `VolleyError`, and the class must implement `Response.ErrorListener`. The body and the owner field stay as they are. The same conversion has to happen everywhere these names appear: the test activity closures, the `m` requests that become `JsonArrayRequest`, `p.b` listeners with `a` becoming `onResponse`, and `v.b(v.a, ...)` logging. Any usage left behind will probably break the build. A test should confirm that a failed request still dismisses the loading dialog through this listener.